Our code that opens, shows, closes and zoom-checks PDF pages calls the PDF viewer library through cryptic member names like `a`, `b_3`, `c` and `j`. That makes this code hard to read and maintain. It should use the library's descriptive names, with page loading, closing and swipe-while-zoomed behaviour unchanged.

Right now the fragment opens the decrypted page file with `document.a(path)`. On code 0 it assigns `pdfView.b_3`, nulls `pdfView.c` and calls `pdfView.a(Global.j)`. Nobody can tell from that which field is the document, which is the listener, or what view mode is set. The library also provides readable members for the same operations: `Open(path, password)`, `m_doc`, `m_listener`, `PDFSetView` and `Global.def_view`. I'll switch to those. `Open` takes a second argument, which is probably the password, so I pass null. That should keep -1 meaning "PDF ist Passwortgeschützt". The switch over error codes stays as is, so only code 0 attaches the document.

The same renaming has to happen elsewhere. In the page adapter's `destroyItem`, the view is closed with `PDFClose` and the document with `Close`. In the view pager, the zoom check reads `m_layout` and `vGetZoom()` instead of `a_4` and `j()`. Other callers probably need the same treatment, so I still need to search for them. A test should pin four things: a normal page renders, a password-protected page shows the toast, destroying a page releases both objects, and swiping is blocked while zoom is above 1.